When a schema node label is cloned, the copy still uses the same text shape as the original. Any edit to the copy's text shape, such as a new text or font, also shows up on the original label. Copies should be independent. Editing one label's text must leave the other untouched. The copy should still start with the same text, font, position, alignment, angle, scale and mirroring as its source.

Right now J2DNodeLabel.clone() just returns super.clone(). That is a field-by-field copy, so the clone's textShape field points to the same J2DTextShape object as the original's. Changing the copy through getTextShape(), for example with setText or setTextFont, changes the original as well. To fix it I have to give the clone its own text shape. That means textShape can no longer be final, because it must be assigned after super.clone() returns. The other final fields (deltaX, imageScale, origin) are left alone here. Point3d is mutable, so origin is probably still shared, which needs a look.

I could clone the text shape itself, but I'm not sure J2DTextShape clones deeply. Instead I'll build a new one from its public state. That state is the text, the font (rebuilt from its name and style at size 1, then setFontSize applies the real size), underline, location, both alignments, angle, scaleX, scaleY and mirrorY. Anything else J2DTextShape holds, such as colour, would not be carried over; that needs a check. I also need to check whether setLocation copies the Point3d it is given, or whether the location object ends up shared. A test should clone a label, change the copy's text and font, and then assert that the original keeps its text, plain style and 12.0 size. It should also assert that the copy has the new text and the original location.